The activities are full of explicit casts on every `findViewById` call, such as `(CustomButton) findViewById(...)` and `(CustomTextView) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them and view setup reads noisier than it needs to. I want these view lookups written without the casts across the billing address screen and the other activities that use the same pattern. The app should look and behave exactly as it does now. This is cleanup only: no layout, logic or visible change.

Right now `onCreate` in `BillingAddress` looks up every view with an explicit cast. That covers `btn_continuepayment`, `back_btn`, `btn_cart`, `btn_edit`, `mycart`, `item_count`, both card views, `progressBar2`, the customer text views, `btn_addnewaddr`, `txt_promocode`, `btn_promocode`, `btn_removecode` and `linear_code`. Inside the promo-code click handler, the dialog's `dia_cancel`, `dia_apply`, `dia_edit`, `txt_cerr` and `txt_coupon` are looked up the same way through `dialog.findViewById`. In every case the result goes straight into a field or local that already has the concrete type, so the cast only repeats information the compiler already has.

These casts are redundant because `findViewById` on both the activity and `Dialog` is generic in its return type. Java infers that type from where the result is assigned. The project probably builds against an SDK level where this signature applies, since the IDE reports the casts as redundant. If I drop them, the assignment target decides the type, and the checked conversion still happens at that same assignment.

I could suppress the inspection, or move to view binding so no lookups remain at all. Suppressing only hides the warnings and leaves the clutter in place. View binding would touch every layout and every field, which is a much bigger change than the problem calls for. Removing the casts is mechanical, easy to review, and leaves field declarations, layouts and control flow untouched. The calls that follow each lookup, such as `setTextColor` with `THEME.get("PRIMARYCOLOR")`, `setPaintFlags` with `UNDERLINE_TEXT_FLAG`, `bringToFront()` and the visibility toggles on `btn_promocode` and `linear_code`, should stay exactly as they are.

The edge case to watch is any lookup whose result is not assigned to a typed variable. One example is a cast wrapping a call that is chained or passed straight into a method. There, inference has nothing to go on and would fall back to `View`, so the cast has to stay or the code would stop compiling. Every lookup I am changing in this file is a plain assignment to a concrete type, so none of them fall into that case. Runtime behaviour stays the same: if a layout id ever resolves to a view of the wrong class, the `ClassCastException` still happens at the same assignment. The `final` locals in the dialog, `dia_edit` and `txt_cerr`, keep their modifiers, so the inner click listeners can still capture them.

The same pattern exists in other activities, and I want them done in the same pass so the codebase stays consistent. That includes `AddAddress` with its radio buttons, spinners and error text views, `CategoryProducts` including the try-again dialog buttons, and `ProductSeeAll`, and probably more screens still need a look. In each one I apply the same rule: remove the cast only where the result is assigned directly to a typed field or local.

There is no new logic to unit test. What I need to confirm is that the project still compiles with the casts gone, and that the redundant-cast warnings for these lookups disappear. A quick manual pass should open the billing address screen and check that the edit, promo-code and remove-code buttons are still underlined in the theme colour. It should also open the promo-code dialog and check that its buttons and error text work, and visit the other touched screens to confirm their views still bind and respond.